The view-binding constructor for ForumListActivity looks up each of its views through a helper with the one-letter name `a` on `Utils`. It is unclear what that call does, and it does not match the named lookup helpers that other binding classes in the project use. The PaiFriendMeetActivity and QuickLoginActivity bindings are being moved to the same named lookup, so this one should follow.

The screen must keep working exactly as it does now. Every field should still be bound to the same view id and type. A missing view should still be reported with the field's own description.

Right now the `ForumListActivity_ViewBinding` constructor stores the target and then fills sixteen fields, from `tv_forum_name` through `iv_forward`. Each one goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments carry everything a required, typed lookup needs: the root view, the resource id, a human-readable description for error reporting, and the class to cast to. Only the method name is unclear. A reader has to guess that `a` means "find this view, insist it exists, and cast it."

The QuickLoginActivity binding already calls `Utils.findRequiredView(source, id, "field '…'")` for its plain `View` fields. So the project's binding code names its lookups by what they do, and `a` is the odd one out. The typed variant with the same four-argument shape is `findRequiredViewAsType`. I'll switch every call in this constructor to it and keep the ids, description strings and class literals exactly as they are. That keeps the behaviour, including which field each failure message names. It just makes the call say what it does and line up with the sibling binding classes that are getting the same treatment.

I could add an alias called `a` on `Utils` that forwards to the typed lookup. That would keep these lines untouched, but it keeps the unclear name alive and spreads it to every binding class. Another option is `findRequiredView` plus an explicit cast at each site. That reproduces what the typed helper already does and loses the helper's ability to report a type mismatch against the field description. Calling the typed helper directly is the smallest and clearest choice.

A few details are easy to break during a rename like this. `viewPager` is bound to `R.id.viewpager`, lowercase, not an id spelled like the field, and that mapping has to stay. Several fields use project-specific or library view types: `DoubleTapRelativeLayout`, `AlphaMaskLayout`, `SimpleDraweeView`, `FloatingActionButton`, `TabLayout`. Their class literals must be carried over unchanged, or the cast target silently changes. `toolbar` is a `Toolbar`, and I should keep whichever `Toolbar` import the file already uses. The `unbind` override after the constructor probably needs no change, but I'll check it for any other `Utils.a` use.

The same substitution is going into the PaiFriendMeetActivity and QuickLoginActivity bindings. I'll search the rest of the project for remaining `Utils.a(` calls so no binding class is left on the old name. I also need to confirm that the `Utils` class these files import really provides `findRequiredViewAsType` with the `(View, int, String, Class)` signature. If it doesn't, none of this compiles. The new `PostPublicActivity` uses `@BindView` and `ButterKnife`, so its generated or hand-written binding should use the same named helpers too.

For a test, I would open ForumListActivity against its real layout and assert that all sixteen fields are non-null and have their declared types. I would pay particular attention to `viewPager`, to make sure the lowercase id still resolves. I'd add a second check with a layout missing one of the ids, asserting that binding fails and that the error carries that field's description string. That pins down that the "required" semantics and the error text survive the rename.